The location screen's response handler is written against unclear one-letter types (k.f_2, k.d_2, k.e0) with callback methods named a and b, and it reads the reply body through a bare field. These now need to become standard Retrofit types, since the activity is moving to a normal Retrofit client. The handler should plug into that client and keep filling the screen exactly as it does today.

Today LocationResponseCallback implements k.f_2<JsonObject>. It overrides a(d_2, Throwable) for failure and b(d_2, e0) for a response, and it reads the JsonObject through response.b. The activity is dropping its hand-assembled client built from g0, b0, m and the rest in favour of Retrofit.Builder with GsonConverterFactory, and it gets a Call<JsonObject> from the getLocation method on a new ApiService interface. This callback has to match that Call's Callback<JsonObject> contract, so I change the interface to retrofit2.Callback. I rename the methods to onFailure and onResponse with Call and Response parameters, and I read the body through response.body(). I considered an adapter that wraps the old interface, but that would keep the unclear types alive for no gain.

The body logic stays the same. The failure path still only calls t.getMessage(). A null body, a missing field or a non-numeric coordinate still falls into the existing catch, which shows one generic toast. Response.body() is null on non-2xx replies, so those cases also go through that catch. I should check that no other code still calls a or b on this class. A test should feed a Response carrying a full JsonObject and confirm the lat, lon, country, regionName and city fields end up on the views. It should also send a null body and confirm the toast appears without a crash.